The month calendar grid widget's data factory uses vague local names: a bare `i` for each parsed day, and `string` for the value read from preferences. That makes the day-parsing and refresh logic harder to read. I want clearer names with no change in behaviour.

In the month-grid widget service, `loadDays` splits `monthDate` on commas and loops with a variable named `i`. That name reads like an index, but the variable actually holds a day string. It drops blank segments and adds the rest to `dayList`. `onDataSetChanged` reads `widget_monthDate` from `SharedPreferencesHelper` into a local called `string`. Only when that value is not null or blank does it assign it to `monthDate` and call `loadDays`. I am renaming `i` to `day` and `string` to `savedMonthDate` so the intent shows at a glance.

This is purely a rename. I keep the blank filtering and the rule that a blank or missing preference leaves the previous `monthDate` and `dayList` in place, because both are existing documented behaviour. Both names are local, so nothing else needs updating. A test would check that "a,,b," still yields two days and that a blank preference leaves the list unchanged.